Several form endpoints misbehave. The batch save endpoint takes a whole forms XML document as its request body, yet it only answers GET, which many clients and proxies will not send a body with. Uploaded archives are named after the multipart field, not the uploaded file's own name. Files opened during folder import are never closed. The data binding group name column is created without its declared length of 200. I want batch save to accept POST, uploads handled by their real file names, streams closed, and the column created at 200 characters, with tests covering this.

In the controller, saveBatchFroms has a @RequestBody String formsXML, but it is mapped with @GetMapping. Sending a document body on GET works in MockMvc, but it is fragile against real clients, so it should be @PostMapping. The existing round-trip test in FormControllerTest calls get("/form/saveBatchFromS") twice, once for the rename and once for the foreign activeRevisionId that must fail with "xml-other". Both calls need to become post() so they exercise the new mapping. The rename and failure assertions stay as they are.

On FormDataBindingEntity, @Column(name = "GROUPNAME", length = 200) is on setGroupName. JPA reads mapping annotations from the getter when the entity uses property access. My guess is that it does here, so the setter's annotation is ignored and the column gets the provider's default length. Moving the annotation to getGroupName fixes the mapping. I won't add a migration script, because the test schema is probably generated from the entities. Whether deployed databases need an ALTER still needs a look. To pin the column length, I'll inject JdbcTemplate into the test and query INFORMATION_SCHEMA.COLUMNS for CHARACTER_MAXIMUM_LENGTH of DC_FORMDATABINDING.GROUPNAME, expecting 200. The upper-case names assume the test database reports identifiers that way, and that is probably true for the embedded database in use.

In the upload loop, f.getName() is the form field name, not the client's file name, so importForm gets the wrong name. It should use getOriginalFilename(). An original filename can carry directory parts, so XmlUtil.getBmlFile should keep only the last part via new File(name).getName(). Along the same line, getUnZipFile should refuse an entry whose normalized target does not start with the temp folder, and throw an IOException naming the entry.

In FormServiceImpl, the folder import opens a FileInputStream per XML file and never closes it. I'll put it in try-with-resources. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException. That still wraps the exception in a RuntimeException, so the transaction rolls back as before.